Three test classes (the feed, ads and CV tests) each count the rows of a list that are not ad slots, and each has its own copy of that loop. The copies don't even agree: two count rows of view type 0, while the CV test counts everything that is not view type 1. The misleading name "ads" in the ads test makes this worse. I want one shared way of counting a list's content rows, used by all three, so the tests agree on what an ad slot is.

Today FeedTest has a private `posts` that loops over the adapter and counts positions whose `getItemViewType` is 0. AdsTest has a private `ads` with the same body, though what it counts is deal rows, not ads. CvTest's `cvRows` inlines the opposite test: it counts every position whose view type is not 1. So "content" is defined two ways, and the name `ads` says the reverse of what it counts.

I'll put one protected static helper on `AppTest`, next to `waitFor` and the drag helpers, since all three classes extend it. I'm basing it on CvTest's rule, "skip view type 1", rather than "count view type 0", because type 1 is the one thing these tests treat as an ad slot. FeedTest already scans for `getItemViewType(ad) != 1` to find the banner. Defining content as "not an ad" also holds if a list uses more than one content type.

The catch is that for the feed and ads lists this is a change in meaning. Any row with a type other than 0 or 1, such as a loading footer during paging, would now be counted. I still need to check the feed and deals adapters for such types. The key asserts are the 8 and 10 posts in the feed test, 4 under the oldest filter, and 8 then 16 deals. They must still pass, including the `waitFor` on 10 after the scroll to the end. `cvRows` keeps its wait on the swipe layout and just returns the shared count. Then the private copies in FeedTest and AdsTest go away.